The finance screens pass the member-picker a bare 1 or 2 to mean income or outcome, and the picker branches on those same bare numbers. Nothing ties the two sides together, so a mismatch would silently apply the wrong money rules. The meaning should be explicit and shared.

In the income activity, both member-selection clicks (the paid layout and the unpaid layout) call FinanceSelMemberActivity.launchForResult with a literal 1 as the finance type. A second literal, 1 or 2, follows for paid versus unpaid, which makes the call easy to misread. The picker switches on mType with case 1 and case 2 to choose the money per member, the title and the tip text, and compares mType with 2 and 1 for the total check and the insert position. The expense screen sets mModel's type to 2 and passes 2 as well, and a comment there warns that these places must stay in step. I'll point every caller and every branch at the shared income and outcome constants on FinanceConstant. A local enum or per-class constants would keep the two sides apart again, which is the problem I'm trying to remove.

The values probably stay 1 and 2, so behaviour should not change. Unknown types still fall to the default branches. I'll leave the paid/unpaid argument (1 or 2) alone because it is a different concept. A test should launch the picker with the income type and with the outcome type and check which title and tips appear, and that the outcome total check still shows its toast when the amount doesn't match.